The push-alarm test claims to cover "notification opened while the app is not running", but it gets there by clearing MainFrame's static instance by hand. That proves the receiver's branch, not that a real exit leaves the app in that state. If exiting left a stale frame behind, tapping the notification would go to a dead screen and the test would still pass. The test should reach this case the way a user does: press back, confirm the exit prompt, let the frame be destroyed, and then check that opening the notification starts MainFrame.

Today push_branches ends by setting MainFrame.instance to null and then sending a NOTIFICATION_OPENED push. It checks that the next started activity is MainFrame, with TOMAINACTIVITY set to "JPUSH", the JPush extra present and FLAG_ACTIVITY_NEW_TASK set. Writing the static field directly skips whatever the app does on exit. So the test says nothing about whether the exit path really clears that reference. I want the state to come from the real flow.

The way to get there is to drive the frame itself. I dispatch a back key-down to the MainFrame, take the latest AlertDialog (the exit confirmation) and click its positive button. After idle(0), so posted work runs, I assert the frame is finishing. Robolectric does not move a finished activity through its lifecycle on its own, so I step it through pause, stop and destroy myself, as Android would. For that I need the controller, not just the activity. Harness.start_app currently builds the controller, calls setup() and throws the controller away. I'll keep it in a static field, `main`, with a comment on why, and return `main.get()`. Because `main` now names that field, the test's local Intent variable needs a new name, `frame`.

The push assertions after this stay as they are. The risk is in what the exit path leaves behind. If MainFrame does not clear its instance when it finishes or is destroyed, the receiver will probably still see a live frame, and the test will fail rather than hide the fault. I still need to check how MainFrame handles its instance on destroy. The test should pin down that the finishing assertion holds after the confirm and idle, and that a later NOTIFICATION_OPENED starts a new MainFrame task. I'll also reword the test's comment to say "opened after the user exits" instead of "with the app not running".